The UI tests reach for a "busy" check and for the offline and online toggles through helper classes specific to each feature area, such as TaskSteps and ShellSteps. That means each area keeps its own copy of the same idea, so suites drift apart and new tests must know which helper owns it. Every test built on the common test base should be able to call one shared busy check and one shared pair of network toggles.

Right now the task edit test waits with conditions like !TaskSteps.busy() && events.getChildCount() == 2, and does the same around the child task list and on returning to FragmentEditJobTask. The shell notification test does the same through ShellSteps.busy(), ShellSteps.goOffline() and ShellSteps.goOnline(). These are per-area helpers for something every screen test needs: knowing that background work has finished before asserting. Because each area owns its own version, the checks may not mean the same thing everywhere. I want the busy check and the network toggles to be available from AppTestBase, so calling busy() works in any subclass, including JobSteps-based ones like TaskAddTest.

In this file only the three busy calls move to the inherited busy(). TaskSteps.rows and the other list helpers stay where they are, since they are task-specific. The same change has to be made in the other task and shell tests. The area helpers' own busy and network methods probably then go away or hand off to the base, which I still need to check. The base version must treat the same work as in progress as the old helpers did. Otherwise waitFor could return too early, for example before the child task list or the time sheet rows finish loading, and the tests would fail at random. The existing tests, unchanged apart from the call sites, are what should pin this down.